The habit groups drawer content is hard to follow and looks off. Its lambda parameters carry names that do not match what they are: the view model is called state, the scroll-to-top and close-drawer callbacks are named after positioning and height, and the column scope is called padding. Inside the item loop, colors are labelled as typography and shape. Each group item is also drawn with a square-cornered shape rather than the drawer item shape, and the header row's arrangement should match the rest of the drawer. I want honest names and items and header that look like the rest of the drawer.

The else branch of this content lambda unpacks its arguments by position: a list of groups, a HabitsViewModel, two zero-argument callbacks, a ColumnScope, the Composer and the changed mask. The locals they land in are misleading. The view model is called state, the callbacks are onGroupsPositioned and onHeightChanged even though they are handed to DrawerAction and DrawerItemAction, which are probably the add and select handlers that scroll the list to the top and dismiss the drawer, and the ColumnScope is called padding. I rename them viewModel, onScrollToTop, closeDrawer and scope, and carry the new names through the changed checks and the action constructors so the remember keys stay as they are.

The header row has the same trouble. Its modifier is named columnModifier although it feeds a row, and the compound key hash and composition local map are stored as density and currentComposedModifier. I call them rowModifier, rowHash and rowLocals. The composer2 alias only repeats composer for the "Groups" text call, so I drop it and pass composer directly. The measure policy now takes C.k.g as its horizontal arrangement in place of Arrangement.SpaceBetween. What C.k.g holds still needs a look. It is probably the arrangement the other drawer headers use, so that the title and add button line up the same way.

Inside the loop, z becomes selected. It is still true when the group's name equals viewModel.selectedGroup.value, so a null selection, meaning all groups, matches no item. The color slots are worse than vague. The value read from ColorScheme field D and then optionally replaced by p0_2.e(composer, 32) is the selected container color, and I name it selectedContainerColor instead of typography. The value read from field F is the fallback for the unselected container, and I name it unselectedContainerDefault instead of defaultShape. The masks against 0xc0 and the order of arguments into W.C0_2 stay the same, so the resolved colors do not change. Only their names follow what they feed, and c0 becomes itemColors.

The one visual fix in the loop is the item shape. f2.d currently receives RectangleShape, so selected items paint a square-cornered indicator. I pass N_2.a instead. That is probably the drawer item's default shape, but I will confirm what it resolves to before relying on it. The label and icon lambdas, e and f, become label and icon. Their keys 819234492 and -460703944 and the LabelLambda and SelectionIconLambda arguments stay the same, so composition groups keep their identity.

An edge case: the remembered actions must still invalidate on exactly the same inputs. For the add action those are the view model, by instance, and both callbacks. For each item they are the view model and the group, both by instance, plus both callbacks. Renaming cannot change which values are compared, but mixing up onScrollToTop and closeDrawer while rewriting the constructor calls would swap behavior, so I keep the argument order into DrawerAction and DrawerItemAction exactly as it is. The 1597446 changed mask passed to f2.d and the 54 passed to the measure policy stay the same. Those constants depend on the argument shapes, which do not change. Nothing outside this file should need an update.

For tests, a compose UI test should check several things. Tapping a group item selects that group in the view model, scrolls to the top and closes the drawer. Tapping the add button does the same through its own action. Only the item whose name equals selectedGroup is marked selected, and none is when the selection is null. A screenshot check of the drawer should show rounded item indicators and the header title and add button placed as intended.